The session stores the media player connection timeout from the WVInitialMediaplayerConnectionTimeout credential, but its field and accessors are named as a "pending id". That misleads readers into treating a millisecond duration as an identifier. The value should be named and documented for what it is.

In WVPlayback, at two places, the code reads WVInitialMediaplayerConnectionTimeout from the credentials. It casts the value to Integer, multiplies it by 1000 to turn seconds into milliseconds, and passes the result to the session's setPendingId. Session keeps it in pendingId, which defaults to -1, and the setter ignores negatives. Nothing in the value's meaning fits an id. It is a timeout, so the naming invites misuse. I'll rename the field to connectionTimeout, the accessors to setConnectionTimeout and getConnectionTimeout, and update the doc comment to say it is milliseconds with -1 meaning unset.

The behaviour stays the same. The negative guard, the -1 default, the seconds-to-milliseconds conversion and the ClassCastException on a non-Integer value are all unchanged. Both call sites in WVPlayback need the new name. Any other callers of getPendingId, probably wherever the timeout is consumed, still need a look and the same rename. A test should check that 30 seconds yields 30000 from getConnectionTimeout and that a negative value leaves it at -1.